The radar overlay code is hard to follow because many names say the wrong thing. A field called selectedItem is not a selection at all, the "top-left" and "bottom-right" points hold the scenario's south-west and north-east corners, the constructor's parameter names don't match what they receive, and the debug comment calls the green dot the user location. The same views also read styled attributes by bare numeric index. I want these names and lookups to say what they really hold, so the drawing and range code can be read and changed safely. Nothing on screen should change.

Today the draw loop in RadarOverlay stores each GhostEntity it meets in a field named selectedItem. Nothing selects it. Non-ghost items then reuse whatever ghost came last for their visibility check and glow colour, and the comment already explains this. The name hides that, so I'll call it lastGhost. The debug block converts getSouthWest() and getNorthEast() into fields called topLeftPoint and bottomRightPoint, with GeoPoint temporaries named topLeftPoint2 and bottomRightPoint2. South-west is the bottom-left of the map, not the top-left. The drawRect call swaps y values for exactly that reason, and its comment covers the confusion. Naming them southWestPixel and northEastPixel, with matching GeoPoint locals, makes the rectangle call readable. The green dot comes from getStartLocation(), so the comment and the local should say "start", not "user".

The constructor is the part most likely to cause real trouble. Its third parameter is an OnItemGestureListener named pResourceProxy, and its fourth is a ResourceProxy named tileProvider. Both are passed to super in that order, so the behaviour is right, but anyone reading the signature would wire the arguments wrongly. I'll rename them gestureListener and resourceProxy. The call site in MapRadarFragment passes null and a DefaultResourceProxyImpl in those positions, so it stays correct. I'll rename its rp and rad locals too.

Smaller things follow the same line. width and height are local ints that are always zero and only feed fromPixels. I'll pass 0, 0 directly and name the results originGeoPoint and originPixel. In the show-center-marker branch, geoPoint2 becomes cornerGeoPoint, since it is the top-left screen corner. In the radar range code, auxPoint1 and auxPoint2 are the radar centre and a point rExterior to its left, so centerPixel and leftEdgePixel, with matching GeoPoint names. The explicit (float) cast on distanceTo can probably go, because the result is assigned to a float. That only compiles if distanceTo returns a type that widens to float, so I need to check the osmdroid signature before dropping the cast. The comment about screenToGeo returning null outside the map stays true after the rename.

Other files need the same treatment. RadarView, LedIndicatorView and GaussMeterView call getBoolean, getColor and getInt with literal indices, and a comment in RadarView warns that the styleable order must match. That breaks silently if someone reorders attrs. The generated R.styleable constants (RadarView_radar1ShowBackground through RadarView_radar5SoundEnabled, LEDIndicatorView_ledColor and _ledOn, GaussMeterView_gaussLevel) are the intended lookup, so I'll use them and update the comments that describe indices. RadarView also gets clearer names in drawSweep and the spoke loop. toRadians returns its expression directly. The (float) casts on sectorCount and ringCount go only if those fields are already floats, which I'll confirm, because an int division there would change the spacing.

I'm choosing plain renames over restructuring. The odd "last ghost wins" logic could be redesigned, but that is a behaviour change and belongs elsewhere. Here every draw call, colour and condition stays the same. lastGhost can still be null if a non-ghost item comes before any ghost. That needs its own look, and I won't pretend the rename addresses it.

Tests should lock in that nothing moved. With showTargets on, the grey rectangle and the red and magenta dots must land on the same pixels as before. The glow paint per ghost type must not change: typeOrange gives blue, typeDarkRed gives red, anything else black. metrosAlcanceRadar must report the same value for a fixed map state. Each custom view must read its XML attributes with the same values as before.